Tabbing into and out of an empty team name or abbreviation field counts as an edit, even when nothing was typed. An empty field shows a placeholder, and leaving it unchanged should do nothing: no change notification, no city lookup and no prompt.

In the two `focusLost` handlers, an emptied field is first refilled with its placeholder, `tfNameInit` or `tfAbbreviationInit`. The handler then returns early only if the stored value equals the field text. An empty `editedTeam.name` or `editedTeam.abbreviation` never equals the placeholder, so the early return is skipped. The code then stores "" again (a no-op) and carries on. For the name that means the city lookup and the `dataChanged` call that the comment says should be skipped, and refocusing an unchanged field can prompt. The fix is to also return when the stored value is empty and the field shows the placeholder.

I could instead map placeholder text to "" up front and compare that. But the extra condition keeps the existing flow, which already treats the placeholder as an empty name. Typing the placeholder text by hand into an empty team is already taken to mean empty, so returning early there is consistent.

Clearing a non-empty name or abbreviation must still store "" and go on past the early return. A test should give a team an empty name, then gain and lose focus without typing. It should check that the name stays "", that no change is signalled and that no lookup runs. The same check applies to the abbreviation.